The abstract base classes that make up the app's dependency-injection graph declare themselves through opaque listener and observer interfaces, such as SyncEventListener, ActionObserver and ContactsStoreListener. They should declare the actual Hilt component and entry-point types they serve, so the generated component wiring is readable and type-checks against Hilt's real contracts.

Today CompositeCallbackBase combines MarkerInterface, SyncEventListener, ContactsStoreListener, ContactsSourceListener and ActionObserver, and its doc calls it a plain listener combiner. From the related classes, this is really the base of the application-level component. It should be a SingletonComponent that serves the FragmentGetContextFix entry point, the activity-retained component builder entry point and the service component builder entry point, and it should be marked as a GeneratedComponent. The sibling bases are being switched the same way: ViewModelComponent, ActivityRetainedComponent, ActivityComponent, the fragment entry point, and the Firebase service injector that now gets a Builder. The Hilt_FirebaseMessageReceiver accessor is being renamed to generatedComponent(). Keeping the old listener names would hide what these classes are and break casts that expect the Hilt types.

The class still declares no members, so any concrete subclass now has to satisfy the methods of these Hilt interfaces instead of the listener ones. That subclass probably still needs a look. I am also updating the javadoc to match. A useful test would build the singleton component and check that it can be cast to each entry-point type, so that getting service and activity-retained builders through it works.